In MaskingTemplate, the blur helper and the native-ad population code use opaque local variable names such as create, create2, createFromBitmap, createFromBitmap2, createBitmap, f and i. Reading these methods means tracing every call to work out which allocation is the input and which is the output, or what the integer height stands for. I want these locals given descriptive names so the two methods read clearly and are easier to review and maintain. Behaviour must not change: the same blur, the same cleanup, and the same ad view heights.

The blur method copies the incoming bitmap with Bitmap.createBitmap and creates a RenderScript context. It builds one Allocation from the source and one from the copy, and runs a ScriptIntrinsicBlur with radius 25.0f from the first into the second. It copies the result back into the copy. It then recycles the source, destroys the context, both allocations and the script inside a try/catch, and returns the copy. The names create, create2, createFromBitmap and createFromBitmap2 say nothing about roles. The easiest mistake while reading is mixing up which allocation is the input and which receives the output. In populateUnifiedAd, f holds the display height in pixels and i holds a third of it, which is applied to both the media view and the content image view.

This is a pure renaming job. I will call the copy blurred, the context renderScript, the allocations inputAllocation and outputAllocation, and the script blurScript. In the ad method f becomes heightPixels and i becomes adHeight, which matches the existing comment about a third of the screen height. I considered going further, for example pulling the blur into a helper, moving the destroy calls into a finally block, or adding a named constant for the radius. I am deliberately not doing that here. Any of those would change structure or behaviour and should be reviewed on their own, while this change must stay mechanically verifiable.

I need to be careful about edge cases in the renaming itself. Every use must map one-to-one: setInput takes the input allocation, forEach takes the output allocation, and copyTo writes into blurred, which is also what gets returned. The early return when bitmap is null stays untouched. The ordering of recycleBitmap and the destroy calls also stays untouched. All names are method locals, so nothing outside these two methods depends on them, and no other file needs to change.

There is no behaviour to pin down beyond what already exists. Any test, or a manual check, should confirm two things. The blurred result for a given bitmap is identical before and after the rename. The media view and image view in the ad layout still get a height equal to the display height divided by three, truncated to an int. A clean compile is the main guard against a missed or swapped reference.